On the collect-payment screen, the cash-on-delivery amount field crashes the screen if it holds text that is not a valid number, for example a lone decimal point typed in passing. Both the submit handler and the live text watcher assume the text parses. Such input should be handled quietly instead: ignored while typing, and cleared on submit. Submit should also stop accepting amounts below one, clearing the field as it already does for zero or negative amounts.

Right now, once the field is non-empty, the submit click handler calls Double.parseDouble on tvDaiShouHuoKuan's text. It then branches on tempDouble > 0: above 100000 the field is reset to 100000 with a toast, otherwise the flow finishes, and zero or negative input clears the field. The text watcher parses the same way and applies the same limits while typing. Any text that parseDouble rejects, such as "." or "-", throws NumberFormatException out of the listener and crashes the activity. Those strings can appear halfway through typing a decimal, so this is an ordinary path, not an exotic one.

On submit I catch the exception and treat the value as 0. That sends it down the existing clear-and-unfocus branch without needing a separate path. I also raise the threshold from > 0 to >= 1, so fractions like 0.5 get cleared too, and I update the comment to match. In the watcher I return on a parse failure instead of clearing. Clearing there would wipe a half-typed "." before the user can finish entering something like ".5". The watcher keeps its > 0 check. Tests should cover the following: submitting "." or "-" clears the field without crashing, "0.5" clears, "1" proceeds, and values above 100000 still reset. Typing "." in the watcher should leave the text as it is.